The closure that decides when a fragment shows the smart comment prompt takes a boolean named as if it were a payment check. It actually means the user asked never to see the prompt again. The name should say so, to avoid mistakes when wiring or changing it.

Today `BaseFragmentOnViewCreatedClosure1x1` calls `fragment.smartComment()` only when three things hold: the injected `DataStoreBoolean` is false, `dsi.int` is greater than 10, and `fragment.booleanKharidAndComment` is still true. Before calling it, it clears `booleanKharidAndComment` so the prompt fires once per fragment. The boolean is named `paymentCheck`, but a true value simply suppresses the comment prompt. So it reads as a "never show smart comment" preference, and anyone reading or wiring it could easily pass the wrong store.

I am renaming the constructor property to `neverShowSmartComment` and leaving the condition exactly as it is. This is a rename, not a behaviour change, so I am not reworking the logic or the threshold. Callers that use named arguments, and probably the place in `BaseFragment` that builds this closure, need the new name. Any matching datastore field elsewhere may want the same rename, which still needs a look. A test should confirm the behaviour stays the same: no prompt when the flag is true, no prompt at a count of 10, and exactly one prompt at 11 or more.